The pay plugin reports its plugin type as a bare literal, 201, that is repeated independently of the plugin factory's notion of the pay type. The plugin type should come from the single shared definition, so the two cannot drift apart and readers can tell what the number means.

Right now PayPlugin.getPayPluginType returns the hard-coded integer 201, and the header comment repeats that number. PayPlugin otherwise just forwards payments to the shared ChannelSdk instance and answers true for any method name. The plugin type only works if it matches what PluginFactory expects for pay plugins. A duplicated literal is easy to mistype and hides that link. The same cleanup is happening elsewhere: AdsProxy stops passing 601 to initPlugin and uses PluginFactory.TYPE_ADS.

So I am importing PluginFactory and returning PluginFactory.TYPE_PAY, and rewording the header comment so it no longer names the number. I am leaning on the factory's constant rather than adding a local constant in PayPlugin, because a local copy would just be another place to drift. I should confirm that TYPE_PAY exists and really equals 201, so behaviour stays exactly as it is. A test should assert that getPayPluginType equals PluginFactory.TYPE_PAY.